The controller still offers a way to open a live, long-running query for online drivers near a point. Callers get back an open query and must detach their listener themselves, which is easy to forget. We want this attached-query entry point gone, leaving only the one-shot lookups such as the city car query.

Today queryOnlineDrivers takes a driver type such as Knight_Online, a position, a radius and a GeoQueryEventListener, and returns a GeoQuery that keeps reporting keys as they enter and leave. The caller has to call removeGeoQueryEventListener to stop it. The one-shot style, as in queryOnlineCityCar, reports what is nearby and then "ready", so the caller has nothing to clean up. I am probably removing the live variant from WilddogController rather than adding auto-cleanup to it, because a self-detaching live query would just be a second one-shot query. Any callers of queryOnlineDrivers still need a look so they can move to the one-shot form.

In this test class, attachedGeoQueryReportsKeysEnteringAndLeaving exercises only that method, checking "ready", "+k1", "-k1" and that nothing arrives after the listener is detached. It has to go, and the GeoQuery import becomes unused with it. The one-shot tests, such as the one expecting "+car1" then "ready" for queryOnlineCityCar, stay as they are and keep pinning the remaining behaviour.